When a banner ad falls back, the hide step that runs about a second later does not work: it is handed the wrong object, so it cannot reach the activity. The fallback text and banner should then be hidden and the banner's ad view torn down.

Today BannerHideTask expects a HolderImpl and reaches the activity through holder.owner.activity. The only caller, AdsBannerFallbackListener, builds it inside an anonymous TimerTask and passes this. There, this is the TimerTask rather than the listener, as the comment beside it even admits. So the task never gets a usable holder. I could try to thread a HolderImpl into the listener. It is simpler to type the field as AdsBannerFallbackListener and read holder.activity directly, since the listener already owns the activity it posts to with runOnUiThread. The caller then passes AdsBannerFallbackListener.this, and the stale comment goes.

For teardown I call adsBanner.getmAdView().destroy() in place of adsBanner.release(). I still need to check whether release() exists on AdsBanner and what it would do. I also need to confirm that the listener's activity field is visible from BannerHideTask.

The finishing check stays in place, so nothing is touched once the activity is closing. A test should run the hide task twice. With a live activity, the label and banner go to visibility 8 and the ad view is destroyed. With a finishing activity, neither view changes and destroy is not called.